In MainFragment, the method named requestOverlayPermission does not request an overlay permission. Going by its doc comment and the preference it checks, it opens the battery-optimization settings once. The misleading name confuses anyone reading the permission flow. The method should have a name that says what it actually does.

Right now observeAccountStatus calls requestOverlayPermission when PermissionHelper reports all permissions granted, and the static ensurePermissions does the same. The method first checks AppPreferences.isCheckBatterySave() and returns early if the flag is set. Its doc comment says the flag is set once the settings screen opens, and that it stays false when the helper reports the screen unavailable, so the check repeats next time. None of that involves an overlay permission. The nearby comment about granted and denied callbacks also refers to the battery step. So the name is just wrong. I'll rename it to showBatteryOptimizationSettings, which matches both the comment and the preference key.

This is only a rename, with no change in behaviour. The two callers in this file need updating. I still need to search the project for other callers, including reflective or lambda references, in case something outside this file uses the old name. No new test is needed, but existing tests that reference the old method name must be updated so they still compile.